When a database backup is restored from settings, the read-only handle that verifies the copied file stays open if the check throws, for example on a corrupt or foreign file. The verification handle should always be released, whether the check passes or fails.

Right now, after copyStream succeeds, the restore flow opens the restored file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and calls DatabaseUtils.queryNumEntries on "main_table". Only then does it call close. If the file is not a valid database, or has no main_table, queryNumEntries throws and close never runs. The handle stays open on the file while the exception goes up to whatever handles it around this block, which probably still needs a look. A leaked SQLite handle produces StrictMode leak warnings, and it can keep the file busy for the later cleanup or retry.

I'll wrap the open in try-with-resources, since SQLiteDatabase is Closeable. That is simpler than a try/finally with a null check, and it closes on both paths. The exception still propagates, so renameTo is still skipped when the check fails, and a good file still reaches renameTo onto dbFile. A test should restore a non-database file and assert that no handle is left open, then restore a valid file and assert the rename happens.